The serialization methods in SearchReq and the other Jce request and response structs take stream parameters typed with the unclear names i.m.b.a.b and i.m.b.a.c. They should use the readable JceInputStream and JceOutputStream types from com.qq.taf.jce, so the code is easier to read and keeps working with the stream classes.

Today SearchReq overrides a(c) to write and a(b) to read, with b and c imported from i.m.b.a. Those names say nothing about their role, and the parameters are already named paramJceOutputStream and paramJceInputStream. I will import JceInputStream and JceOutputStream from com.qq.taf.jce, next to JceStruct, and use them as the parameter types. The method bodies do not change: s_key is still written without a null guard at tag 0, and it is still read with the required flag. pageNo and perPage keep their tags and defaults.

The @Override annotations only compile if JceStruct declares its abstract read and write methods with these same parameter types, so that base class probably needs checking. The same rename applies to every struct that imports i.m.b.a.b and c, such as SafetyCallbackRsp, PokeReq and HcSoundConf, so all of them change together. A round-trip test should write a SearchReq and read it back unchanged.